The favourite-button handler for list-layout product rows has an unclear, numbered name, `FavoriteClickListener2`. Its grid-row counterpart is called `GroupGridFavoriteClickListener`. The list handler should get a name that says which layout it serves and matches the grid one. Readers of the adapter could then tell the two apart without opening each class.

In `ProductListAdapter`, the grid branch wires `ProductClickListener` to the row and `GroupGridFavoriteClickListener` to `prodBtnFav`. The list branch wires `ProductOpenClickListener` and `FavoriteClickListener2` to `btnFav`. The trailing "2" says nothing about purpose. The comment in the grid branch that explains which listeners each layout uses has to name that odd class too. I am renaming the class to `GroupListFavoriteClickListener` so it reads as the list sibling of the grid listener. The alternative is merging the two listeners, which would mean reconciling their behaviour, and that is more than a naming fix.

The rename also moves the class file and changes its constructor name. The constructor keeps the same parameters: context, response item, view holder and `IndexSelectionCallback`. In the adapter, the list-branch construction call and the comment must both change. Any other references across the project, such as other adapters or tests, still need a search so nothing breaks. Behaviour should not change. A test only needs to confirm that list rows still get a working favourite listener on `btnFav`.